The LOOKUP recognizer has its operands the wrong way round. RPG's LOOKUP puts the search argument in factor 1 and the array or table in factor 2, but the recognizer reads them the other way. The resulting statements search the wrong thing and behave incorrectly.

Right now LookupRecognizer reads factor 1 into arrayReference and factor 2 into searchArgument, then passes them to LookupStatement in that order. In RPG's LOOKUP, factor 1 is the value being searched for and factor 2 is the array or table being searched. So every recognized LOOKUP ends up with the search argument and the array reference swapped. I want factor 1 to bind to searchArgument and factor 2 to arrayReference. I could keep the old variable names and only reorder the constructor arguments, but then the names would misdescribe the factors. Renaming at the point of reading is clearer. I still need to check LookupStatement's parameter order. I am assuming it takes the search argument first; if it doesn't, the call must follow its signature.

The extender check, the non-null assertions and the high, low and equal indicator mapping all stay the same. A test should parse a LOOKUP with distinct factor 1 and factor 2 expressions and assert which one becomes the search argument and which becomes the array reference. That way a future swap shows up straight away.